StoreActivity carries needless noise in its view setup and restore-purchase handler: a redundant cast on a view lookup and fully qualified billing type names in a listener signature. Tidy this so the code reads cleanly, with no change in behaviour.

In the view setup, the result of findViewById for R.id.iv_poses_list_home is wrapped in a cast to View before setOnClickListener is called. findViewById already returns View, so the cast adds nothing and splits a simple call over two lines. In the restore-purchase branch, the anonymous IabHelper.QueryInventoryFinishedListener declares onQueryInventoryFinished with parameters typed as com.ralbebex.yogaposes.inapp.IabResult and com.ralbebex.yogaposes.inapp.Inventory. Spelling out the full package there hurts readability. I am not choosing a broader refactor, such as moving the listener into a field, because the goal is readability only.

Using the short names IabResult and Inventory only compiles if both types resolve to the inapp package. I probably already import IabHelper from there, but I still need to check that IabResult and Inventory are imported and that no other class with the same name shadows them. The method signature must stay identical so it still overrides the interface method. There is no behaviour to test: a clean build and the existing click handling for the home icon and the restore button are enough confirmation.